In the "more" screen header, the intern shortcuts block is exposed through the view binding as a plain View. Code that wants to reach its inner elements, such as the purchases section, its title and button, and the two optional entries, has to look them up by ID by hand. I want the header binding to expose that block as a typed binding, the same way the shortcuts row already is, so callers get compile-time access to its children.

Right now MoreHeaderBinding finds the child with the internShortcuts ID and keeps it as a bare View in the field and the constructor. The neighbouring included layouts, shortcuts and withFirstInternShortcutsRow, are already wrapped by calling their binding's bind() on the found view. So the intern shortcuts block is the odd one out. Anything that needs the purchases title or the optional entries inside it probably falls back to findViewById today.

I'll model it the way the existing includes are handled. The binding class for the included layout exposes firstOptionalEntry, purchasesButton, purchasesSection, purchasesTitle and secondOptionalEntry, and has a LinearLayout root. The field and constructor parameter type both change to MoreInternShortcutsBinding. After the null check on the found view, bind() wraps it, and the wrapped binding goes to the constructor. I'm not casting the View at call sites, because that would keep the lookups untyped.

A few things follow from this. If any of those five child IDs is missing from the included layout, binding the header now throws the usual "Missing required view with ID" NullPointerException instead of quietly succeeding. The layout's root also has to be a LinearLayout. Any caller that used binding.internShortcuts as a View, for visibility or click listeners, probably needs to switch to internShortcuts.getRoot() and needs a look. A test should inflate the header and check that internShortcuts resolves with all five children non-null.